Several Robolectric screen tests each carry their own private copy of the same view helpers: finding where a view sits in its window, and collecting the shown views of one kind under a view. The copies should live once, in the shared screen-test helpers, so tests stay consistent and cheaper to maintain.

RoutinesTest and ScenesTest each define an identical private rect(View), built from getLocationInWindow plus width and height. AppStartTest has its own shownButtons walker, and AccountScreensTest has an inputs walker. AppScreens already walks the tree twice, in texts and buttons, with the same recursion. That is six copies of two ideas. I'm moving rect into AppScreens as a public static helper and importing it statically in RoutinesTest and ScenesTest. That also leaves their Rect and View imports possibly unused, which still needs a look.

For the walkers, I'd rather add one generic shown(view, type) that uses type.isInstance and type.cast than add yet another typed copy. It keeps the existing rule of including a view only if isShown() holds, and it keeps depth-first order, so "in the order they show" stays true. texts and buttons then become maps over it. Existing assertions should keep pinning the behavior, such as the password field titles in order and every login button having a click listener.